The view holders across the adapters still put an explicit cast on every findViewById call, such as `(TextView) itemView.findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings. The view lookups should be cleaned up everywhere, including the GzDesignDetailAdapter view holder, with no change to behaviour.

In GzDesignDetailAdapter the ViewHolder constructor looks up tv_itname and the eight edt_* fields, from edt_timeA through edt_typeB. Each lookup has a `(TextView)` cast in front of it. All nine fields are declared as TextView, so assigning the result of a generic findViewById lets the compiler infer the type, and the cast adds nothing. The same pattern appears in GzDesignAdapter, HelpCenterAdapter, TagParentAdapter, ToolAdapter, the ViewHolder inside MenuManageActivity and several others, so I'm doing the cleanup across all of them rather than one file at a time. The target types also include EditText, ImageView and LinearLayout.

The rewrite should not change runtime behaviour. The compiler still inserts a checked cast to the declared field type, so a layout whose view type doesn't match would still fail with a ClassCastException in the same place. It relies on findViewById having the generic signature, so the project has to compile against a SDK version that provides it. That is probably already true, but it needs a quick look. I'll keep the field declarations as they are, which means the edt_* fields here stay TextView. There is no new logic to test. A build without redundant-cast warnings and the existing screens inflating their rows correctly are enough.